On the me tab, the notices row never appears. Its visibility is set to gone whatever the shield status is, so users cannot reach the announcements list from there. The row should show whenever the shield status is not 1. The notices test should prove the row is really visible and labelled.

In MeFragment the rlNotify visibility is a ternary on getShieldStatus() == 1, but both branches give View.GONE. The row is therefore always hidden. Its click handler still opens AnnouncementActivity, which is why the announcement test gets away with clicking a hidden view. The comment in that test even says the row is kept hidden. The rlLucky line just above uses GONE when the status is 1 and VISIBLE otherwise. The fix is to make the rlNotify line match it. Removing the condition altogether would show the row even when the status is 1, which the lucky row avoids.

In AnnouncementJobTest I'll take the row, check that it is VISIBLE, check that tv_notify_name reads "Notices", and only then click it. Clicking must keep opening the notices list, so the test goes on to check the adapter. I'll also drop the stale comment. A hidden row would then fail the test instead of passing quietly.